Counties are modelled by a generic key/value holder whose "key" is really the county name and whose "value" is the car code. Code that reads `getKey()` on combo items, in the DAO and in tests, gives no hint that it means a county name. Counties should have a domain type that says what they are, and the settings and search tests should compare counties by name.

At present JudetDao maps each judet row into a KeyValue built from denumire and codAuto, and it sets the id that keys the county's courts. CountyCellRenderer and the tests cast combo items to KeyValue and call getKey() to get the displayed name, and SearchController.countySelected casts the selected item to KeyValue to read its id. The class's own Javadoc says it "holds a string key and value with no validation", so nothing marks it as a county. I am renaming the class itself to County, with a name field and getName(), instead of adding a subclass or a wrapper. From the rest of the code it is probably used only for judet rows, so a rename keeps one type and avoids a parallel hierarchy. I am keeping getValue() for the car code so the DAO's toParams still writes codAuto unchanged.

Every KeyValue reference has to follow: the imports, the casts, the instanceof in the renderer and in the test helper pick(), the DAO's mapRow and toParams, and the comments in JudetDao and CountyService. If another place still uses KeyValue as a general pair, it breaks, so I need a project-wide search to confirm. In this test, the settings round-trip picks index 5, saves, and reopens the dialog. It should still assert that the reopened dialog selects the same county, now compared through getName(). The search test keeps checking that default county 14 resolves to "Cluj".